The property bar code builds its layout parameters with bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content" on Android. That makes the tab content, color pickers, note type list and bar container hard to review, and mistakes easy to make. The sizing constants should be spelled out by name wherever the bar creates layout params. Behavior must stay exactly the same. The same cleanup is being applied across other UI classes in the app.

Today AnnotPropertyBar sets up several views in code, and every size argument is a raw integer. Each tab's content LinearLayout gets LinearLayout.LayoutParams(-1, -2). This happens in both tab-adding paths, around the imageTabIcon setup. The presetColorsLayout and customColorLayout in the color section get the same (-1, -2). createNoteTypeView gives both its LinearLayout and its ListView (-1, -1). At the end of setup, the barView is added to the container with RelativeLayout.LayoutParams(-2, -2). Nothing is broken at runtime, because these literals are exactly the values Android uses. The problem is that a reader has to decode them from memory.

The fix is to substitute the named constants. I'll use MATCH_PARENT for -1 and WRAP_CONTENT for -2, qualified by the same LayoutParams class already used at each call site. That means LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the LinearLayout params and RelativeLayout.LayoutParams.WRAP_CONTENT for the container add. These inherit from ViewGroup.LayoutParams, so the values are identical, and qualifying through the local class keeps each line self-consistent. I could reference ViewGroup.LayoutParams everywhere, or add static imports. I prefer the per-class qualification because it matches the sibling edits: BottomBar and ToolbarItem use LinearLayout.LayoutParams.*, and AddToolbarRunnable uses RelativeLayout.LayoutParams.*. It also avoids touching the import list.

I deliberately leave the other magic numbers in these methods alone. Examples are setOrientation(1) and setOrientation(0), setGravity(16), (17) and (19), and Gravity.CENTER where it is already named. Converting them would be a separate readability pass, and mixing it in would widen the review surface. This change is scoped to size constants only. The lines are long, but still readable, and I'd rather keep the constructor call on one line than introduce temporaries that change the code's shape.

The main edge case is making sure each literal maps to the right constant. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never swapped. The RelativeLayout call uses (-2, -2), so both arguments become WRAP_CONTENT. The createNoteTypeView calls use (-1, -1), so both become MATCH_PARENT. The tab content and color rows are (-1, -2): width MATCH_PARENT, height WRAP_CONTENT. A slip here would silently change layout, since both values are valid ints. A related trap is pixel arguments, like the ScreenUtils.dpToPx call in the other file. Only exact -1 and -2 literals should be converted.

Beyond this file, the same substitution goes into BottomBar, ToolbarItem, AppZalteroAccount, MessageBoxManager and AddToolbarRunnable. Each uses the LayoutParams class it constructs. In BottomBar the LinearLayout params get converted by the RelativeLayout parent, as its comment notes. I should probably grep the project for other remaining `LayoutParams(-` occurrences so the cleanup is consistent. I still need to check whether any are intentionally left.

There is no behavioral change to test, since the compiled constants are the same values. A reasonable check is a small instrumentation or Robolectric test that builds the property bar. It would assert that the tab content views and color rows report width MATCH_PARENT and height WRAP_CONTENT. It would also check that the note type list is MATCH_PARENT in both dimensions and that barView's params in the container are WRAP_CONTENT in both. That pins down that nothing was transposed.